The progress-update path in NavActionRunner, used when a worker calls setProgressAsync, is hard to read and fragile. It works through members with unclear short names: single-letter transaction calls, a numeric state code, and progress and work-spec types with opaque names. It also casts a DAO field to the generated WorkDatabase_Impl to reach the database. I want this path written against WorkManager's public names for its data, work spec, state, DAOs and transaction calls, with no cast to the implementation class. Behaviour must not change: RUNNING work stores progress, other states only log a warning, and missing work still throws.

Right now the invoke branch for progress updates logs "Updating progress for …", then opens a transaction on updater.a with database.c(). It looks up the work spec with database.v().n(workSpecId) and throws IllegalStateException if none exists. When workSpec.b == 2, a state the warning text calls RUNNING, it builds a b2.m_2 progress record. It then reaches the progress DAO through database.u(), casts its field d to WorkDatabase_Impl, and opens a nested transaction. It inserts via a cast of field e. Any other state logs the "not in a RUNNING state" warning. The outer transaction is marked successful with o() and ended with j(), both in the error path and after normal completion, and the branch returns null.

The problem is readability and coupling, not logic. The casts to WorkDatabase_Impl and b2.b_2 tie this code to generated internals, and the numeric state 2 hides its meaning. The transaction calls b(), c(), o() and j() are only readable from how they are paired.

I'll use the public names throughout: androidx.work.Data for the progress value, and workSpecDao().getWorkSpec(...) returning WorkSpec. The comparison becomes state == WorkInfo.State.RUNNING, and the progress goes into a WorkProgress record inserted through workProgressDao().insert. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction, with assertNotSuspendingTransaction before the nested begin. For the nested transaction I'll use the same database object instead of digging the Room database out of the DAO. That is probably the same instance, but I should confirm it, because otherwise the nested transaction would run on a different database. Once nothing refers to WorkDatabase_Impl, its import goes. The control flow stays identical: the nested transaction ends in its own finally block, and the outer one ends in the catch's finally before the error is rethrown, and again on the normal path. The null return stays as it is.

A test should pin four cases. A RUNNING work spec gets exactly one progress row with the given data. A non-RUNNING spec gets the warning and no row. A missing spec throws IllegalStateException with the existing message and leaves no transaction open. The branch returns null.